HeaderListBinding can only be built by calling its constructor with views the caller has already found. Every other binding in the project can inflate its own layout and look up its children by id. That forces screens that use the header_list layout to do the inflation and the findViewById lookups themselves, and a missing view fails in a vague way, if it fails at all. The wanted outcome is that this binding can be inflated from a LayoutInflater, with an optional parent and attach flag, or bound to an existing root view. A missing required view should fail at once and report which id is missing.

Right now HeaderListBinding holds a CoordinatorLayout root plus headerText, appBar, toolbar, recyclerView and footerText, and getRoot returns the root. Nothing in the class creates it from a layout. Callers have to inflate R.layout.header_list and pass the views into the constructor in the right order, and that is easy to get wrong. The sibling bindings, such as EditTextSliderBinding and ToggleSettingsBinding, already follow a fixed shape: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a static bind. Matching that shape keeps the call sites the same across screens.

The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. This means bind always receives the layout's own root and can cast it to CoordinatorLayout. Letting the inflater attach would return the parent instead. If attachToParent is true with a null parent, the call will throw, the same as in the other bindings. In bind, each id is looked up through c.a_2.i, the lookup helper the other bindings use. It is unclear what that name stands for, but reusing it keeps behaviour consistent. A labelled block exits on the first null. After the block, the id is turned into its resource name and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. The lookup order is headerText, appBar, toolbar, recyclerView, footerText, and the constructor arguments must follow that same order. I need imports for LayoutInflater, ViewGroup, Nullable and in.raltanex.R.

Callers that build the binding by hand can probably move to inflate, but that still needs a check. Tests should cover three things. Inflating header_list returns a binding whose root is the CoordinatorLayout. attachToParent adds exactly that root to the parent. Binding a view that lacks, say, toolbar throws with the toolbar id's resource name in the message.